Goods with SKU combinations are flagged as multi-warehouse even when they ship from only one warehouse. The goods-level check already requires more than one. Combined SKUs should follow the same rule, so that a single-warehouse item is not shown or treated as multi-warehouse.

Right now `GoodsItemBean.isMultiWareHouse()` splits into two paths. For SKU-combined goods it takes its answer from the combine beans. The inner bean's `isMultiWareHouse()` returns true as soon as `wareHouseList` is non-null with `size() > 0`, so one warehouse is enough. The non-combined path needs more than one goods-level warehouse. Both the javadoc and the inner method's comment describe this mismatch as if it were intended. In effect, any combined SKU that has a single warehouse is reported as multi-warehouse, and that is the bug.

The fix I prefer is to tighten the inner check to `size() > 1`, not to special-case the outer method. That way every caller of the combine bean sees the same meaning, not just this one aggregation path. Both comments need rewording to state the shared rule. Other callers of the inner method probably need a look, in case one of them quietly relied on it meaning "has any warehouse".

Tests should cover a combine bean with a null list, an empty list, one warehouse and two warehouses, expecting true only for two.